The abstract method `getItemText` on `RecordListAdapter` actually returns an item's date string, optionally split across two lines. The name, and its boolean parameter names (`fullMode`, `enableStickyListHeaders`), hide what it does. I want it renamed to say it produces date text. The flag should say it controls line breaking, so callers and implementers stop misreading it.

Every implementation of `getItemText` pulls a date out of its record and formats it. That holds for `ReportData.checkDate`, `RepInfo.checkDate`, the normalized `getJZSJ`, `getJYSJ` and `getCFRQ`. When the boolean is true, the year is split onto a separate line. `RecordListAdapter.getDate` even parses its result with "yyyy-MM-dd". The base class still calls the flag `fullMode`, though, and the handlers call it `enableStickyListHeaders` or `split`. So the name and the parameter both say the wrong thing. I'll rename the abstract method to `getDateText` and the base parameter to `breakLine`, matching what `InformeTimelineProvider` already calls it.

This is a rename only. Because the method is abstract with `@Override` on each implementation, every subclass and every call site has to change together, or the build fails. That covers the view-binding calls in each handler and `getDate`. In InformeHandler and CaseHistoryHandler I'll also update the comments that mention headers or `getItemText`. The handlers that use `split` can keep that name. Behaviour must not change, so any test should check that `getDate` still parses the unbroken date, and that the broken form still puts the year on the second line.